The onboarding guide screen does not clearly show which page the user is on. The page-indicator dots should highlight the current page's dot in a distinct colour, and that highlight should move to the right dot when the user moves to another page. The text view with id tv_txt should show no "skip" word, or any other text. A test should pin down both behaviours so the guide does not regress.

I am adding a Robolectric test to StartTest that builds GuidePageActivity with setup() and checks the behaviour from the outside. The dots first_dot and second_dot probably use a state-list or layer background whose current drawable is a GradientDrawable. So I read the colour through getBackground().getCurrent() and getColor().getDefaultColor() in a small colour helper, instead of checking a selected flag. That ties the test to what the user actually sees. If the dots get their appearance some other way, such as tint or a plain colour drawable, the cast will fail. I still need to check this against the drawable resources and the activity code, and fix whichever side is wrong.

The test takes the first dot's colour as the "checked" colour and asserts that the second dot differs. It then calls setCurrentItem(1) on view_pager and idles the main looper so the page-change callbacks run. After that, the second dot must have the checked colour and the first must not, so the highlight has moved rather than just been added. Finally tv_txt must have empty text. If the activity currently fills in a skip label or does not update the dots on page change, those parts need fixing in GuidePageActivity or its layout.